When the live comment screen opens, the first batch of chat history is fetched as page 0. The response is then treated as an older page and put at the front of the list instead of replacing it. History paging should start at page 1, so the initial load replaces the list and each pull-to-refresh fetches the next older page.

Today `page` starts at 0. The refresh listener increments it before calling `initChatRecordMsg`, so the first pull asks for page 1. In the response handler, only `page == 1` clears `GroupMsgList` and replaces it. Every other page, including the page 0 loaded when the socket opens, is put at the front. So the initial history load is prepended rather than used as the base list. Page 1 then gets fetched on the first pull as though it were new older data, and probably repeats or misorders records, depending on how the backend numbers its pages. I think the backend's first page is 1, so starting the counter at 0 is the off-by-one.

The smallest fix is to start `page` at 1. The initial load then takes the existing replace branch, and the refresh increment moves on to page 2. I'm keeping the `page == 1` check rather than adding a separate "initial load" flag. I also need to update both comments to match.

Other spots still need a look: anywhere that resets `page`, such as on reconnect, should reset to 1 rather than 0. A test should check that the first load requests page 1 and replaces the list, and that one refresh requests page 2 and prepends its records.